The SDK's UI tests press buttons by calling the view's own click handler directly. That fires the listener even when the button is hidden, disabled, or not attached to a showing window. So a coupon popup, notice dialog, VIP panel or share sheet could break for real users while the tests still pass. Clicks in these tests should behave like a real user's tap: they should only succeed on a control a user could actually press, and the UI work that follows should settle before the test checks the result. This should hold the same way in every UI test suite.

In the coupon popup tests, every interaction is a raw `performClick()` on a view looked up with `ResUtil.getViewId`. This covers the get, cancel and box buttons and the close icon. `performClick()` runs the `OnClickListener` no matter what state the view is in. A `GONE` box button or a button in a dismissed dialog would still "work" in the test. One test asserts `m4399_ope_id_btn_coupon_box` is `GONE` on the second dialog. Nothing stops a later edit from clicking it anyway and getting a misleading pass.

I want one shared helper on `TestSdk`, `tap`, that every suite uses in place of `performClick()`. It should probably refuse to click a view that is not shown or not enabled. It should also drain the main looper afterwards, so follow-up work posted by the click has run before the test asserts. I prefer this to sprinkling visibility checks and `shadowOf(Looper.getMainLooper()).idle()` calls around each click site. That would be repetitive and easy to forget, and the same pattern appears in the share, notice/VIP and login tests. Those files move to the same helper at the same time.

Each click site is followed immediately by something that depends on the click having fully taken effect. The coupon get button is followed by `getNextStartedActivity()` and its package and data string. Cancel is followed by `assertFalse(box.isShowing())` and the "领取成功" toast. The close icon is followed by the dialog no longer showing. So `tap` must not defer the listener. It has to leave these assertions as true as they are today. The box button is asserted `VISIBLE` just before it is tapped, which fits a visibility-checking tap. The stats event checks via `awaitEvent` stay as they are, because reporting is asynchronous.

For verification, every converted test in this file should still pass unchanged in meaning: the jump intents, the "from" extra, dismissal, the toast, and events "37", "38" and "39". The helper itself should fail loudly when asked to tap a `GONE` or disabled view. That guard is the reason for the change, so it needs pinning down once.